When a user logs in with the fingerprint prompt, the product lookup key ("CPN-<type>-<number>") is built from whatever sits in the document type spinner and the document field. The user's stored credentials are ignored. The basic-data request does use the stored values, so the two can disagree, and the product request may go out for the wrong or an empty document. Also, after one fingerprint login, a later manual login in the same screen still runs down the stored-credentials path. Both logins should always use the right document: stored for fingerprint, typed for manual.

Today `loginWithDocument` fills `basicdataRequest` from the stored user JSON when `isSavedUser()` is true. It maps a stored "NI" type to "NIT" and then looks the param up in `documentTypes` to send its description as Tipo. Later, though, `LogInData.sTipDoc` and `sNroDoc` are always read from `documentTypeSpinner` and `documentField`. The comment there says so outright. For a fingerprint login those widgets may be untouched, or may hold someone else's document, so `idProduct` does not match the user being logged in.

My fix is to keep the stored type param (after the NI→NIT fix-up, before it is turned into a description) in a local, `savedDocumentParam`. When `isSavedUser()` holds, I use that local for `sTipDoc` and `basicdataRequest.Identificacion` for `sNroDoc`. Otherwise I fall back to the spinner and the field as now. I use the param rather than the description because the key example ("CPN-NIT-900123") expects the param. Reusing `Identificacion` keeps the number the same as in the basic-data request, with no second parse of the JSON. If the stored type has no match in `documentTypes`, the param is still what lands in the key, which is the behaviour I want.

The other half is `hasSavedUser`. The biometric success callback sets it to true, and nothing in this class clears it. So after a successful fingerprint login, a manual login would still go through the stored branch, and with my change it would also take the stored document for the key. I reset it to false in the login-button path once `validateForm()` passes, before `requestIdFromSalt()`. I also update the callback comment to say a manual login resets it. `isSavedUser()` probably reads this flag among other things, and that is worth confirming. If it also depends on stored preferences alone, the reset may not be enough.

Tests should check that after a biometric success the product key uses the stored type param and number, including the "NI" stored value giving "NIT". They should check that a manual login after a biometric one uses the spinner and field values.